In the screen's frame class, the parameters of apply1 through apply4 are named obj, obj2, obj3 and obj4. The first argument has no number while every later one does, and WrongType counts argument positions from 1, so the names and the reported positions do not line up. That makes the dispatch switches and their cast-failure handling harder to read and check. I want the parameters named so that each one's position is obvious and matches the position WrongType reports, with the nearby comments updated to match. Runtime behaviour must stay exactly as it is.

Today apply1, apply2, apply3 and apply4 each switch on moduleMethod.selector and pass their untyped arguments to a method on this.$main or to a static lambda on Screen1. In the typed cases they cast to Bundle, Symbol, Component, String or Object[] first, and when a cast fails they throw WrongType with the procedure name, a 1-based position and the rejected value. The parameters are called obj, obj2, obj3 and obj4. So the value reported as position 1 is obj, position 2 is obj2, and so on. The numbering is off by one at the start, and a reader checking that each WrongType names the right argument has to translate every time.

The need is readability, not a bug. I read each cast site, such as the four in the dispatchEvent case, against the WrongType call right below it. When the value is called arg2 and the position is 2, a mismatch shows at a glance. The comment in apply1 that explains how a null passes the Bundle cast names the parameter too, so it has to change along with it, or it will refer to something that no longer exists.

I could give the parameters meaningful names, such as bundle or symbol, but one parameter serves many selectors. In apply1 the first argument is a Bundle for onCreate, a Symbol for lookup-in-form-environment and a plain value for sendError. No single meaningful name fits, and bundle and symbol are already local names. arg1 through arg4 say only what is true in every case: the position. They also line up with WrongType's numbering. Adding comments that map obj2 to position 2 would only cover up the mismatch.

The rename has to be complete inside each method: every cast, every WrongType call, the reference comparison arg3 != Boolean.FALSE in the dispatchGenericEvent case, the direct forwards such as addToComponents and lookupHandler, and the super.applyN calls in each default branch. Parameter names are not part of an override's signature, so the @Override methods still override ModuleBody's. I also check that nothing collides. The locals are args and args2, the catch variables are e through e7, and the other locals are screen1, symbol, str and the like. None of them is arg1 to arg4, so nothing is shadowed. Other methods in this class, probably match1 and its siblings, may still use the old obj style. They still need a look so the class stays consistent, but they can be handled separately.

Nothing in the behaviour moves. A null first argument still passes the Bundle cast, so onCreate can still get a null Bundle. The reference test against Boolean.FALSE still treats null, non-Boolean values and a separately allocated false Boolean as true. isBoundInFormEnvironment and dispatchEvent still return the shared Boolean constants, and the void targets still return Values.empty. I am not changing any of that here, only the names around it.

Since the behaviour is meant to be identical, a test should fix the observable contract so the rename can be checked against it. For each arity it should check that a known selector reaches its target and that an unknown one goes to the superclass. A wrong-class value in each cast position should raise WrongType with the same procedure name and 1-based position as before. For dispatchEvent that means positions 1 to 4, and for dispatchGenericEvent positions 1, 2 and 4. The test should also cover a null Bundle reaching onCreate and the dispatchGenericEvent boolean coming out true for anything but the Boolean.FALSE instance. Compiling cleanly with the @Override annotations confirms the signatures are unchanged.